The login history dialog in AppProvider builds its own SimpleDateFormat inline to turn each record's time into text. Elsewhere the app formats dates through the shared time utility in mobilecommon. This dialog should use that shared formatting too, keeping the same "yyyy-MM-dd HH:mm:ss" pattern, so date output stays consistent and is defined in one place.

Right now, when the login records come back from AccountManager.getInstance().getClientLoginInfo(), the runOnUiThread block creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It then formats records.get(i).time into rows like "1  2024-…". That is a local one-off. The project already has TimeUtils in com.mm.android.mobilecommon.utils, and I plan to call TimeUtils.long2String(records.get(i).time, "yyyy-MM-dd HH:mm:ss") instead, adding the import. I keep the pattern literal at the call site so the output shape clearly stays the same. I'm not reaching for a shared constant here.

I still need to confirm that long2String accepts the type of time and formats it as an epoch-millisecond value. I also need to check which locale and time zone it uses, since the current code asks for Locale.getDefault() and a difference there would change the text. Once the inline formatter is gone, the SimpleDateFormat and Locale imports may become unused and should be checked. An empty records list still gives an empty rows array. A test should fix a known millisecond value and assert the row string "1  " plus the expected formatted date.